The message chat screen has several small robustness problems that show up as crashes, leaks and stuck UI. The online-customer flag is never reset when a different user's chat is opened. Sending a video can leak an open image stream if the video file is missing. Deleting a message can crash when no message was saved from the long press. A failed message-list response can leave the loading dialog on screen. Restarting the update timer can queue duplicate polling. An animation keeps running after the screen is destroyed. All of these should behave cleanly.

Right now `onlineCustomer` is set to 1 only when `mUserBase.getId()` equals "1", and nothing sets it back for any other user. A value left from an earlier chat would therefore mark an ordinary conversation as the customer-service one. I'll set it to 0 in an else branch so every chat sets the value explicitly. In the video send path, `imagefis` opens first and `videosfis` opens second, both in the same try. If the video file is missing, the `FileNotFoundException` skips past the image stream and leaves it open. I'll wrap the second open in its own try that closes `imagefis` and then rethrows. That way the existing outer catch still handles the error the same way as before, and I don't have to restructure the whole method into try-with-resources.

In the delete handler, `tempDeleteMessage` can be null, and `getDataByPosition(tempDeletePosition)` may return null, for example with a stale position of -1 or after a reload. Either case throws a NullPointerException on `getId()`. I'll skip the lookup when `tempDeleteMessage` is null and guard `msg` before comparing ids. The reset of both temp fields afterwards stays unconditional, as it already is.

For the message-list response, the success path hands off to `getMsgListSuc`, which probably dismisses the loading dialog itself, but I still need to check that. The 1001, -5, -6 and fallback branches do not dismiss it. Adding one dismiss call for every non-1 code is simpler than repeating it in each branch, and the success path stays as it is. Calling `dismissLoadingDialog` when no dialog is showing should be harmless, but I still need to confirm that too.

The timer start method calls `postDelayed(mUpdateMessageRun, intervalTime)` without removing anything first, so each extra call adds another polling chain. Calling `removeCallbacks` on the runnable before posting makes the start idempotent. In `onDestroy` the handler callbacks are already cleared, but `objectAnimatorR` is never cancelled. It should be cancelled behind a null check, because it may never have been created. Tests should cover these points: one chat with user "1" followed by another chat, which should end with `onlineCustomer` at 0. A missing video file should leave the image stream closed. A delete with a null saved message should not crash. A -5 response should leave no loading dialog. Two timer starts in a row should produce one scheduled run.